Other code calls TimeSpan through names it does not have today. It expects a constant zero span spelled both in all caps and in lower case, a cloning copy-into and copy-returning pair, and a getter-style total-days accessor. Those callers fail to compile. TimeSpan should accept these spellings and behave exactly like the members it already has.

Today TimeSpan exposes a mutable static Zero built from 0 ticks. It has copyTo(TimeSpan dest), which writes this.ticks into dest, copy(), which returns a new instance, and totalDays(). Calling code probably follows other naming habits, and the neighbouring value types (Guid, DateTime) are getting the same kind of alias treatment, with getValue, assign and deepClone. So I add thin forwarding members instead of renaming anything, because renaming would break the callers that already use the current names. ZERO and zero are final and point at the same Zero instance, so they add no new object. cloneTo delegates to copyTo, cloneValue to copy, and getTotalDays to totalDays.

There is one edge case. Zero itself is not final and the aliases capture its value at class initialisation, so reassigning Zero would leave the aliases pointing at the old object. Nothing should do that, but it needs a check. Tests should show that ZERO and zero are the same instance as Zero, that cloneTo copies ticks into the target, that cloneValue returns a distinct object with equal ticks, and that getTotalDays equals totalDays.